The web reporting server test only checks that one SPA route returns HTML. It should also prove that the page the PDF exporter prints, and the login page, get the working single-page app. That means its script, its API base and the not-rendered marker. It should also prove that the report API the page calls answers.

The test currently sends /reports/alerts_summary through the UI client and asserts only a 200 status and that the body contains "<html". That says nothing about whether the served page can actually render a report. It does not check that the page carries its script and targets '/api/v1/'. It does not check that it has the page-not-rendered marker, which the PDF exporter probably waits to disappear before printing. The routes that matter most are also uncovered. One is /print with the query parameters ChromePdfReportExporter uses (domainId, scheduleType, locale, period, rowsLimit, reportIds). The other is /login, which must be served to a fresh Browser that has no session.

I'll loop over those three responses and require status 200. Each body must contain all of "<script>", "'/api/v1/'" and "page-not-rendered". Looping over the fragments gives one clear assertion per page, with the body as the failure message. A looser "<html" check would miss a stripped or wrong page. Finally I'll assert that the report endpoint /api/v1/reports/alerts_summary returns 200 with the same domain, period, row count and locale the print page would send. This pins the whole chain the exporter relies on.